Every device screen builds its own main-looper Handler through the same inline remember call, and DinScreens and Sem1605Screens each keep a private copy of it. The screens should share one way of getting a remembered main-thread Handler, so that the setup cannot drift between screens.

Today CurrentOutputScreen.show does this: it calls DeviceScreens.remember(composer, () -> new Handler(Looper.getMainLooper())) and casts the result to Handler. The same expression appears in BridgeInputScreen and in several DeviceScreens methods. DinScreens and Sem1605Screens wrap it in their own private handler helpers. That makes five or more copies of the same slot-and-cast logic. Anyone changing how the UI handler is created or remembered has to find every copy.

I'll put one package-visible handler(composer) next to remember in DeviceScreens and have every screen call it. I'm choosing that over promoting one of the existing private helpers because DeviceScreens already owns remember and is the shared dependency. Each call site still makes exactly one remember call at the same point, so composition slot order is unchanged. Once the inline lambda is gone, the Looper imports become unused, so I drop them here, in BridgeInputScreen, DinScreens and Sem1605Screens. DeviceScreens probably still needs Looper for the new helper. A test should check that a screen gets the same Handler across recompositions and that it is bound to the main looper.